In the major topic detail header, a post's tags never appear, even when the post has tags. The author's avatar also fails to show in the header. Both should display: tags whenever the post has any, and the head image from its URL.

In MajorOwnerAdapter, the tag block sets tagLayout to GONE in both branches of the check. When a post has tags, the code still fills the tag TextViews, but their parent stays hidden, so nothing shows. The else branch should make the layout VISIBLE, and the empty or null case keeps GONE. The avatar goes through imageLoader3.loadImage(url, headImage). That call probably only fetches the bitmap and does not bind it to the view, so the header stays blank. displayImage loads the image and sets it on the ImageView. The same problems appear in sibling adapters: the hidden tag layout in OwnerDetailAdapter, MajorTopicAdapter and KnowledgeListAdapter, and the loadImage call in TeamOwnerAdapter, so I am fixing them together.

One edge case stays open: only five tag ids exist, so more than five tags would index past tagIds. Showing the layout does not change that. A test should bind one post with tags and one without. It should assert that tagLayout is VISIBLE with the tag text in the first case and GONE in the second, and that headImage gets its image.